WorkOrderActivity still extends the app-local BaseActivity and overrides its old listener hook. The shared base activity is now the one used across the app, so this screen has to build against it and keep its back-button behaviour.

WorkOrderActivity currently imports BaseActivity from com.elmefen.btbox.base and overrides setListener, where it wires the iv_back ImageButton to call finish(). The base class is probably being consolidated into a shared app.base package, and that class names its listener hook initListener, not setListener. Leaving the old import or the old override name would either fail to compile or, if both hooks somehow existed, leave the back button unwired. So I switch the import to app.base.BaseActivity and rename the override to initListener, keeping its body unchanged. I'd rather follow the shared base's naming than keep a shim for setListener in it.

Other activities that extend the old base probably need the same two edits, and the old base class may become removable once nothing references it. I still need to check that the other overrides here, such as the view and data initialisers, match the new base's abstract members. A quick check should confirm that tapping iv_back closes the screen.